SearchGenreListWidget leans on an unclear import, ed.b_2, for its subscription holder. Its @BindView annotations name no view ID, so nothing says which views fill recyclerView and container. The widget should use the real RxJava subscription type and bind to its actual layout views, so that it builds and wires correctly.

Right now the widget keeps its Rx subscriptions in a b_2() instance imported from ed, a name whose meaning is unclear. Its two bare @BindView fields carry no resource IDs, so ButterKnife cannot tell which views in fragment_search_config_list belong to recyclerView and container. Related classes such as AssetPageViewModel and SettingsRegisteredDevicesFragment are moving to rx.subscriptions.CompositeSubscription. I will do the same here, which keeps the later subscription calls readable and consistent across the project. The binding IDs will be recycler_search_category_recycler_view and recycler_search_category_recycler_view_container. I still need to check that both IDs exist in that layout.

scrollPadding and recyclerHeight appear to be read from outside this class. I will mark both @JvmField, as is being done with pageIndex in AssetPageViewModel, so Java callers see plain fields rather than getters and setters. A test should inflate the widget and confirm both bound views are non-null. It should also confirm the subscriptions are cleared when the widget is detached.